For type 65503 events, the performance sampling path records the wrong information. It passes the success flag and error code where the sampler expects the foreground state and network info. As a result, sampled records mislabel app state and network. The sampler should receive the correct values so sample data can be trusted.

In the dispatch for type 65503, both the plain report method and the extras variant forward their arguments to PerfLogger. They pass them in the same order used for EventPerfRecorder on the 65502 path: sid, eventId, success, errorCode, then errorMsg or tags, then duration. The sampler's reportSample and reportSampleWithExtras take foreground and netInfo in the third and fourth positions. Because the shapes happen to line up, this compiles or coerces without complaint, but it drops the caller's foreground and netInfo. The 65502 path is correct and stays as it is.

The fix is to pass foreground and netInfo in those two slots, in both methods. That is a narrower change than reordering the sampler's signature, which other callers probably depend on. I still need to confirm that foreground and netInfo are in scope as parameters of both enclosing methods, and that their types match what PerfLogger expects. A test should call each method with type 65503 and verify that PerfLogger receives the caller's foreground and netInfo values rather than success and errorCode.